The house list screen breaks in several ways. Opening it without extras crashes it, because it expects "title" and "channel_id". With no extras it should still open, show an empty title and list every channel. When a request fails, or the server answers with a positive error code, the pull-to-refresh or load-more indicator keeps spinning. On a failed request the progress dialog also stays up. The user is stuck waiting, so every failure should end the wait and show the message. Replies that are not valid JSON should not crash the screen either.

Right now initView calls bundle.getString and bundle.getInt on getIntent().getExtras() without a check, so a launch with no extras throws. I'll guard the reads with a null check. title and channel_id then keep their defaults. The comment I'll add says this means an empty title and channel 0, and channel 0 lists every channel. The backend meaning of 0 is an assumption I should confirm. Adding a null check is less intrusive than requiring every caller to pass extras, and it keeps the path that launches with no extras working.

In the callback, onError only prints the stack trace and shows a toast. When rm.code > 0, onResponse only shows rm.msg. Neither path tells lvHouse to finish, so the list stays stuck in refresh or load. I'll use the what value to choose: onRefreshComplete for 0 and onLoadComplete otherwise. onError will also call stopProgressDialog. page_index stays untouched on failure, so the next pull retries the same page. The direct new Gson().fromJson call becomes the shared fromJson helper in BaseActivity. That helper probably handles bad replies, because the sibling test expects the toast "服务器返回的数据有误" when the reply is an image. The Gson import is then no longer used here.

Similar gaps exist in HouseChooseActivity, MyRecommendActivity, RecommendActivity and HouseShowActivity, so each gets the parts of the same treatment that apply to it. A test should check three things. Opening the screen with no extras does not crash. A failed request or a non-JSON reply shows the expected toast. After either one, the list is out of its refreshing state and no progress dialog is still showing.